The language profiles spell the two non-letter code points they accept in mixed ways: 0x01, '!', 1, 0x21. The values are the same everywhere, but the notation differs between isAllowedCodePoint and isDelimiter. The two values should be written the same way across profiles and in their doc comments, so that the shared rule is easy to read and check.

In the Serbian Cyrillic profile, isAllowedCodePoint accepts an ASCII letter, 0x01 or '!'. Its comment says only ASCII letters, 0x01 and '!' pass, and no Cyrillic code point does. Estonian, Slovak, Romanian, Galician, Serbian Latin, Italian and Turkish use the same expression. Greek and Slovenian check 1 and 0x21 in isDelimiter. The behaviour is identical, since '!' is 33 and 0x21 is 33. Only the notation varies, which makes a reader stop to confirm the values match. I am picking plain decimal 1 and 33 because the delimiter checks already use 1. Switching those to hex or to char literals is the other option, but it means more churn.

This is a pure rewrite, so the set of accepted code points stays the same. Each doc comment has to be updated along with its code, or the comment ends up naming values the code no longer spells. A test should assert that 1, 33 and ASCII letters pass, and that a Cyrillic code point is rejected.